When the test helper starts the app a second time in the same process, it creates every content provider from the package manifest again. In a real process, providers are created only once. Repeated startup should leave the providers from the first start in place, so tests that start the app more than once behave like the real app.

Right now the AppHost startup routine asks the PackageManager for the package's providers. It sorts them by initOrder in reverse and builds and creates each one through Robolectric.buildContentProvider. It does this on every call. Tests that start the app more than once in one process therefore get fresh provider instances, and provider-side initialization runs again. Android does that only once per process. This can probably double-register things or reset state the test expects to keep.

I'll track provider creation in a static field on AppHost. Static matches the per-process lifetime Android gives providers. Once the flag is set, later starts skip the provider loop, while the package query and sort still run unchanged. The activity controller setup after the loop stays as it is. One edge case: the flag is set only after the loop finishes, so if a provider throws, the next start tries again. That seems acceptable. A test should start the app twice and check that each provider's onCreate runs exactly once. Other callers that relied on re-creation still need a look.